ProxyFactory still builds handlers against the old event-handler type and the old coded-exception type. The rest of the package now uses the SOAP event handler interface and the core exception type. Callers should get a handler they can use as a SOAP event handler, with errors typed consistently across the package.

Today createHandler and tryCreateHandler are declared to return EventHandler, and the anonymous adapter's handleError takes a CodedException. The adapter and the target interface now speak in terms of SoapEventHandler and CoreException. EventHandlerAdapter implements SoapEventHandler and declares an abstract handleError(CoreException, Object, Object), and EventTarget.handleError takes a CoreException too. So the override no longer matches its abstract method, and the return type no longer describes what is built. I'll retype both factory methods to SoapEventHandler and change the handleError parameter to CoreException. I'll keep the null-on-failure contract and the straight forwarding to target rather than reworking the factory. Other callers of createHandler that expect EventHandler probably need a look.

A test should do three things. It should check that the byte, message and error callbacks reach the target with their arguments unchanged. It should check that an indexed-value call reaches the SOAP handler. It should also check that passing something that is not a SoapEventHandler makes createHandler return null.